Playing a meditation's bars from the music player does not work. Once the bars of the page's meditation are loaded, they should play as that meditation's playlist. The playlist also needs to record which meditation and category it came from, so that later playback state matches what the user opened. Today the playlist setup and related helpers that live outside the activity cannot reach the player screen's meditation, category, view binding or timer state.

Right now `MusicPlayerActivity` keeps `mViewBind`, `meditationCategory`, `meditation` and `timerTag` private. The playlist setup is a suspend extension, `initPlaylist`, declared in another file. It reads `activity.meditation` and `activity.meditationCategory`, and Kotlin does not let it see private members from outside the class. It now also assigns the category itself to `MusicPlayerManager.meditationCategory` rather than `.value`, so the manager's field type probably needs a look. Nothing on the activity currently calls `initPlaylist` with the loaded bars. The code already splits this logic into top-level extensions and collector classes, so I want to keep that layout. Moving everything back into the class, or adding accessor methods, would go against it. I will widen these members to public instead.

For the entry point I am adding a small companion helper. It takes the bar list and the activity and launches `initPlaylist` in the activity's `lifecycleScope`. That scope is needed because the call suspends, and tying it to the activity lifecycle means it is cancelled when the screen is destroyed.

Edge cases:
- The list can be null. Whether `initPlaylist` tolerates that still needs checking.
- Its own note says `meditation` must be non-null or a `!!` throws.
- `meditation` is lazy and adds the id to the played ids on first access, so any new caller now triggers that record.

A test should check that a loaded list starts playback at index 0 with `meditationId` and `meditationCategory` set on the manager. It should also check that nothing runs after the activity is destroyed.